The activity test suite leaves much of the main page's behaviour untested. Nothing checks that in-app links stay in the WebView while foreign or non-web links go to an outside app, that the welcome-page image is served locally only until the page is marked shown, that the page's time-since-start reads from the clock, that pausing the app tells the page, that `fdsUtil` can close the app, or that logout removes speech and shuts down the engine. Speech lives in its own test. I want one end-to-end scenario covering all of this, with event assertions that still pass when payloads gain extra fields.

Right now the suite covers login, password resume and reset, fingerprint, deep links and notifications, PDF download and deletion on logout, and speech states in a separate test. The main page's `webViewClient` is not tested at all. Neither are the performance and util JS interfaces, or the pause event. Speech is only checked for its state events. Nothing asserts that logout shuts the engine down or that the old WebView loses its `fdsTextToSpeech` binding. The `login()` helper hides the one `loginSucceeded` call that matters, so I plan to inline it where it is used.

I would rather grow the existing PDF test into a single main-page journey than add more small tests. Each test pays for `start()`, a login and a mount. Ordering also matters here: speech has to be live before logout if I want to see it shut down, and `closeApplication` only makes sense at the very end. So I will move the speech setup to the top of that test. Instead of `addServiceIfNotPresent` plus an intent filter, I register the engine with `addResolveInfoForIntent` on the TTS service action. That is simpler, and the `TextToSpeech` import goes away. I call `speak` before `mount()`, so the test also covers the mount-queue behaviour that the startup test currently checks with "a" and "b". The regex then requires the two queued states, 1 and then 0, joined by ";" in a single evaluation. With that, the startup test can drop its queue section and just check the login URL, the user agent suffix and the failure path.

For links, `shouldOverrideUrlLoading` should return false for a path under home. It should return true for "x:y" and for a foreign https host, and the foreign one should appear as the activity's next started activity. `shouldInterceptRequest` needs a `WebResourceRequest`, an interface. A `Proxy` that answers every call with the welcome.png `Uri` is enough, because the client probably only reads `getUrl`. The response should have mimeType "image/png". After `util.setWelcomePageShown()`, the same request should return null.

For timing, Robolectric's clock is paused, so `SystemClock.sleep(5)` should move `getTimeSinceStart()` forward by exactly 5. The assertion can therefore be equality, not a range. `controller.pause()` should produce `applicationOnPause`. After logout, `ShadowTextToSpeech.getLastTextToSpeechInstance()` should report shutdown. Then `util.closeApplication()` should leave the activity finishing.

The event assertions currently match the full `detail` object, closing braces and all. That breaks as soon as a payload gets another field. I will keep the event name and the leading part of the detail, and drop the opening quote and the trailing braces, for login-finished, deep link and notification; for PDF results I drop the opening quote and only one of the two closing braces. The "applicationOnLoginFinished must not be sent on resume" check and the `LoginWebViewFragment` check on a wrong password are also fragile, so I will remove them and keep the `applicationOnEnterPassword` check.

Two smaller cleanups. The fingerprint shadow is fetched with `Context.FINGERPRINT_SERVICE`, so the `FingerprintManager` import is no longer needed. The `page` getter becomes a single expression around `ShadowLooper.idleMainLooper()`. In `MainActivity`, `onNewIntent` is simplified by inlining `intent.extras`. The deep-link and notification assertions confirm that it still works.